After an upload of storage task files, the "Upload complete" dialog always appears, even when the upload job fails or is cancelled. This tells users their files were uploaded when they were not. The success message should only appear when the upload actually succeeded.

In UploadCommandHandler, a job change listener's done callback runs on a job thread. It posts MessageDialog.openInformation to the UI thread through Display.getDefault().asyncExec, and it does this unconditionally. The comment even says it opens on any result, including failure or cancel. So a failed or cancelled job still tells the user "Storage task files has been uploaded." The fix is to check event.getResult().isOK() inside done and only post the dialog when it is true.

I do the check on the job thread, before asyncExec, so nothing is queued to the UI when the job did not succeed. Cancel status is not OK, so cancellation is covered as well. Failures probably already surface through the job framework's own error reporting, so I add no error dialog here, though that still needs a look. I update the comment to match the new behaviour. The listener is still registered before the job is scheduled, which matters for quick jobs. A test should check that the dialog appears for an OK status and does not appear for error and cancel statuses.